The event dispatch code in EventTask is hard to follow. Locals are named p, h and holdr. The same variable p holds payloads in some branches and controllers in others. Several temporaries exist only to be used once on the next line. One public method carries a stray "2" suffix for no clear reason. I want this class to read clearly so the playback event handling (codes 20–25 and the ChangeMessage fallback) can be reviewed and maintained safely. Runtime behaviour must not change at all, including which casts can throw and when handlers are posted to.

The class dispatches on an integer code. Codes 0 through 13 only cast the target to EventPayload, so a wrong target type surfaces as a ClassCastException. Codes 20, 21, 23, 24 and 25 work with a PlaybackEvent wrapper and its PlaybackController. Every other code falls through to a ChangeMessage path that reaches a codec session and synchronizes on its monitor. Nearly every branch names its working value p. Sometimes that is an EventPayload and sometimes a PlaybackController, so the reader has to check the type each time. The handler local is h, and one holder is spelled holdr. In code 21 the value named microsToMillis is actually a position in milliseconds.

I plan a pure readability pass. Controllers become controller, handlers become handler, and payload casts become payload. The second holder in code 21 becomes currentHolder so it is not confused with the holder checked earlier. The millisecond value becomes positionMillis. I also want to inline single-use temporaries: the ErrorReporter in the CookieManager failure path, pendingPosition in code 21, and the synchronizer object before the synchronized block. None of these are read again, so inlining them does not change evaluation order.

I considered removing the repeated controller = wrapper.controller reassignments and the unused casts in cases 0–13, but I will keep both. The casts carry the ClassCastException behaviour the comments describe. The re-reads of wrapper.controller are cheap, and dropping them would mean reasoning about whether that field can change mid-branch. That is beyond a rename. The unused logLevel read in the catch block also stays. The explicit audioSink.getClass() null check stays too, because the comment relies on it to throw NullPointerException.

Two changes reach beyond local names. getNetworkType2 is public, and renaming it to getNetworkType changes its signature for every caller. It may also be meant to satisfy an interface method of that name. I need to check the implemented interfaces and every call site before renaming. The other is the HsdpService branch, where I want to drop the (HsdpService) cast on iface. That is only valid if the method's declared return type accepts an IInterface directly. If it returns HsdpService, the cast must stay, so I have to confirm the signature first.

Edge cases to preserve: in code 21, audioPosition must still default to -9223372036854775807L when the sample size is unknown. Posting must still be skipped when handlerHolder.handler is null, in both code 20 and code 21. The activeCount decrement in code 20 must still happen before the holder null check. In codes 23, 24 and 25, events whose wrapper is not controller.currentMessage must still be dropped. Code 23 must still set started only when ready is true. Codes 24 and 25 must still notify the listener only when rendering is true.

Since nothing should change, the tests should pin down current behaviour. One test: a code 21 event with a known sample size posts a runnable carrying the byte count, the converted millisecond position and the elapsed time. With an unknown sample size, the position comes from the unknown-time marker. Another: code 20 decrements activeCount even when holder is null. Another: stale wrappers are ignored for codes 21, 23, 24 and 25. Finally, a wrong target type for codes 0–13 still throws ClassCastException, and a caller of the renamed network-type method still compiles and returns the TelephonyManager value.